The countdown text in the reward ad dialog is built in a roundabout way. A one-element Object array is filled by hand and then copied with Arrays.copyOf just to pass a single seconds value to String.format. This clutters the timer's tick handling. The displayed text should stay exactly the same while the code reads plainly.

Right now RewardCountdownTimer's tick handler stores the remaining seconds on the fragment. It loads the video_starting_in_text string and checks it for null. Then it allocates an Object array of length one, puts fragment.secondsRemaining into it, and calls String.format with Arrays.copyOf of that array at length 1. The copy does nothing useful, since String.format is varargs and the value can be passed directly. Autoboxing gives the same single argument the resource expects.

I'll pass this.fragment.secondsRemaining straight to String.format and drop the java.util.Arrays import, which has no other use in this file. The format call still goes through checkNotNullExpressionValue, and the timer view still receives the result. A test should confirm that after a tick the timerView shows the formatted resource with the current seconds count, the same text as before. This matches the related cleanups: redundant SwitchMaterial casts dropped in other files and locals renamed for clarity.